The example game sleeps a fixed three seconds after SDK initialisation and then shows an interstitial. The online config comes over the network, so on a slow connection the ad often isn't ready yet. The example should wait until an interstitial is actually loaded, the way a real game checks before showing one.

Right now ExampleGame calls UnityYodo1SDK.initSDK and then run(3000), which is a fixed pause, before calling Yodo1Advert.showInterstitial. That timing is a guess. The config and ad loading depend on the network, so the show call can race ahead of loading, and the example then reports a failure that says nothing about the SDK itself. Raising the sleep would only shift the race and slow every run, and it still teaches the wrong pattern to anyone copying the example.

Instead I'll poll the real readiness signal through AdvertHelper.getInstance().isInterstitialLoaded(activity) and use AdTestSupport.await with a description, "an interstitial". I'm assuming await handles the timeout and reports that description if loading never finishes, but I still need to check how it behaves on timeout. That means importing AdvertHelper from the debug package. A test should confirm that showInterstitial runs only after the loaded check returns true, and that a load that never completes surfaces as a clear timeout rather than a silent show failure.